The TDL parser code, like several other classes in the project, has small readability problems that code-quality checks flag: a local variable that is assigned but never read, a fully qualified class name written inline, and suffix-stripping arithmetic that is harder to read than it needs to be. These should be tidied with no change in behaviour.

Today, when the name ends with ".tdl" in any letter case, the stripping code cuts `"tdl".length()` characters plus one more off the end of the string. The arithmetic is right, since 3 plus 1 is 4, but the reader has to work it out. Subtracting `".tdl".length()` states the intent directly, matches the comment about removing four characters, and gives the same index. In the descriptor read loop, `bytes` gets the return value of `rbc.read(bb)`, but only the comparison with -1 is ever used. So the variable can go, and the loop can test the call directly. The `java.nio.channels.Channels.newChannel` call can use the short name `Channels`. That needs `Channels` imported in this file, and the imports still need a check.

This belongs with the same cleanup in other classes, where temporaries that are returned straight away get inlined. Nothing here should change results. A test should pin down that "Foo.TDL" and "foo.tdl" still come back as "Foo" and "foo". It should also check that a descriptor bigger than BUFFERSIZE is still read completely through the buffer-doubling path.